The registration screen misbehaves when the server does not cooperate. If the pickup and drop routes never load because the server is unreachable when the screen opens, pressing create account does not ask the parent to choose a route. If the enquiry gets no reply, or a reply that is not JSON, the parent sees nothing useful. In both cases the screen should stay open with the filled form kept. It should say "Select pickup route" when routes are missing and "Something went wrong,please again later." when there is no reply.

Today the form check in RegisterActivity only treats position 0 of the pickup and drop spinners as unchosen. It then looks up the prompt text from the route lists by that position. When the routes never load, the spinner reports -1. The equality test fails, so validation lets the form through and the missing route is never flagged. I'll widen both checks to "less than or equal to zero" and return the prompt text directly. Looking it up at index -1 from routePR or routeDR would fail, and when nothing loaded there may be no prompt entry at all.

On the network side, the PostController callbacks print and parse the JSONObject straight away. A null object, meaning no reply or a non-JSON reply, probably throws before any message reaches the user. I'll return early with a "Something went wrong,please again later." toast. That keeps the activity alive and the fields intact. The same guard belongs in each callback that reads the object this way, forgot password included.

The register test should pin down three things. A rejected enquiry still shows the server's message. After the server stops, a second submit shows the generic toast, and the activity is not finishing. A separate test starts the screen with the server already down and waits for the progress dialog to close. It then fills every text field and checks that the latest toast is "Select pickup route". That confirms the -1 case is caught before any request is sent.